When a script calls AppActivity.DoExit from the game thread, the exit dialog fails, because that thread has no looper, and the player never sees the confirmation. The exit dialog should appear no matter which thread asks for it, with no exception reaching the caller.

Today showDialog builds the AlertDialog inline. It creates an AlertDialog.Builder, inflates R.layout.dialog through ac's inflater, and wires btnSure to System.exit(0), all on whatever thread calls it. DoExit probably leads into showDialog, and scripts reach it from the game thread. Building a dialog there fails because the thread has no looper. The fix is to wrap the whole build in ac.runOnUiThread so it always runs on the main thread. I'm not only guarding the show() call, because the inflater and builder also need the UI thread. Callers already on the main thread get the same result, run at once rather than posted. The same class already uses runOnUiThread for banners.

The test should start a plain Thread that calls AppActivity.DoExit and catch any Throwable. After join it idles the main looper, then asserts that nothing was thrown and that ShadowDialog.getLatestDialog() is showing. That pins down both the absence of the crash and the dialog actually appearing after posting.